The theme helper does not build, and the screens that read colours from it do not build either. It refers to colour-resolution, harmonization and tonal-scheme types that are not in the project. Callers such as the search bar and the account tooltip read colours and the shared helper under names it does not offer. The wanted outcome is that the helper derives its colours with the Material colour library, always has a usable shared instance, and exposes the colours and flags under the names its callers already use. Without this, theming cannot run at all.

Today ThemeHelper keeps a public `resolver` field typed AppColorResolver, but updateTheme reads it into a ColorResolver local. The custom-seed branch builds its colours from SeedColor, TonalScheme and DynamicColorSet. Error colours are harmonized through HarmonizeOptionsBuilder, TypedWrapper and ColorHarmonizer, the selected background goes through ColorUtil, and the wallpaper file comes from BackgroundStorage. None of these resolve. The Companion exposes static getters that return ThemeManager.themeHelper, and the theme stamp is written through a static TimeProvider.now().

The Material library already supplies every piece I need, so I'll use it rather than write my own scheme code. Hct.fromInt gives the seed. SchemeTonalSpot takes the seed, the dark flag and the contrast. MaterialDynamicColors' secondary() replaces the old secondary-role getter. HarmonizedColors.applyToContextIfAvailable with the Material default attributes harmonizes the error colours, still only for non-custom colours on SDK 30 and up. androidx ColorUtils.compositeColors blends the selected background. DynamicColorAttrs becomes a map from theme attributes to library DynamicColor roles. AppColorResolver gets a small implementation: the custom map answers first, and the theme answers the rest. The wallpaper file comes from AppDirs.getWallpaperFile(1). ThemeState holds the stamp, and TimeProvider becomes an instance clock, so the stamp is written via TimeProvider.INSTANCE.now().

Callers reach the helper in many spellings. Kotlin code writes ThemeHelper.Companion.getTheme() and ThemeHelper.currentColors(), and other code uses several aliases for the holder. Rather than touch every caller, I'll make the Companion methods instance methods and publish static final fields pointing at INSTANCE under those names. One of those aliases is `resolver`, so the colour resolver field becomes `colorResolver`. getInstance can no longer lean on ThemeManager.themeHelper. Instead it creates a shared helper on first use and runs updateTheme(true, …) with the application's current configuration. It assigns sharedHelper before calling updateTheme. That ordering matters because the transparent-mode path inside updateTheme calls Companion.getInstance() to cache the background drawable, and this way it gets the same object instead of recursing. The constructor now creates the AppColorResolver from AppContext.context, so the resolve branch actually runs instead of being skipped on a null resolver.

Readers also use colour names the class lacks: textColor, searchBarColor, rippleColor, toolbarColor, and flags like isDarkTheme and rippleEnabled. I'll add them as plain fields. A single method copies them from the derived colours at the end of updateTheme, right before the stamp is written, so they are never newer than the stamp. Most are straight copies. lightSurfaceColor and darkSurfaceColor swap surface and surfaceContainerLow depending on isDark. hasToolbarColor follows !ThemeManager.materialStyle. rippleColor is an int taken from the card ripple list's default colour, which is why the search bar has to wrap it in ColorStateList.valueOf. tertiaryColor was resolved and thrown away, so I'll keep it. I'll also add getter-style methods such as getToolbarColor, getAccentColor and the FAB colours, plus applyConfiguration as another name for updateTheme.

Edge cases: the early-return path that leaves colours alone also leaves the reader names and stamp alone, which stays consistent. The `current` local that receives the copy near the stamp needs a look, to confirm it is the helper whose colours were just derived. Other callers of the old static Companion methods and of ThemeManager.themeHelper need checking too, since those calls now go through the instance.

A test should pin down a few things. Repeated getInstance calls return one instance, already populated. After updateTheme, textColor equals primaryTextColor, searchBarColor equals surfaceContainerColor, and the light and dark surfaces swap with isDark. The stamp advances only on the path that re-derives colours. A custom seed yields a primary colour from the tonal-spot scheme.